The local variable names in `countRows` in `UsageDatabase` are unclear. `count`, `icount`, `jcount` and `count1` make it hard to tell the query, the cursor's row and column counts, and the returned total apart. A nearby intent variable is also misspelled. Readable names would make the code easier to maintain, with no change in behaviour.

`countRows` runs `SELECT count(*)` on SCREEN_FILTER_TABLE_V_1_5_7 and moves the cursor to the first row. If the cursor has at least one row and one column, it reads the integer in column 0 and returns it. Otherwise it returns 0. Both paths close the cursor. The logic works, but the names hide it. `count` holds SQL text, `icount` and `jcount` are the cursor's row and column counts, and `count1` is the actual table total. A reader can easily mix up "row count of the result cursor" with "number of rows in the table".

I'm renaming these to `countQuery`, `rowCount`, `columnCount` and `rowTotal` and leaving the control flow, the query and the close calls exactly as they are. That keeps this a pure rename. Restructuring, for example with try/finally, would change behaviour and can be done separately. I'm also fixing the `mininalActivityIntent` typo in `LocationResolutionCallback`. No new tests are needed, but any existing test of `countRows` should still pass unchanged.